When start is called while a land-info fetch is in progress, the running request is cancelled but the new bundle is thrown away. After the cancel completes, nothing restarts with the caller's data, so that request is lost. The newest bundle should be kept for the restart.

Right now start in MeasureLandDetailManager has three branches on the atomic state. In CANCLE it overwrites bundleTmp with the new bundle. In IDLE it moves to CHANGE and begins the work. In CHANGE it swaps to CANCLE and calls cancleMeasureGetLandStaticInfo, but it never stores the bundle. The comment says this plainly. So the call that actually starts the cancel is the one whose data gets dropped. Any restart after the cancel event probably reads bundleTmp, and that will be null or stale unless a second start arrives during CANCLE.

The fix is to also assign bundleTmp in the CHANGE→CANCLE branch, which matches the CANCLE branch, and to update the doc comment. I assign it before sending the cancel request so the bundle is already in place if the cancel event comes back quickly. A later start during CANCLE still replaces it, so the latest bundle wins. I still need to check how the cancel handler uses and clears bundleTmp. A test should run IDLE, then start, then start with bundle B, fire the cancel event, and assert the restart uses B.